The user repository's suspend methods (favorites, watch progress, continue watching, search, trending and recent searches, settings, subscription check) catch every exception and turn it into an error result. That includes coroutine cancellation. When a screen closes or a job is cancelled mid-request, the call does not stop cleanly. It logs a stack trace and hands back an error value as if the network had failed, and callers may then act on a result nobody wants anymore. Cancellation should propagate normally out of these methods. Genuine failures should still be logged and returned as values, as they are now.

Every suspend method in UserRepository follows one pattern. It makes a network call and returns ApiResult.Success or ApiResult.Error depending on the response. Everything runs inside a try/catch on Exception that prints the stack trace and returns ApiResult.Exception(e). The comment in the first method says so directly: these methods never throw to the caller, and each call site handles all three ApiResult cases. That promise is the problem. In Kotlin coroutines, cancellation is signalled by throwing CancellationException from a suspension point. Catching it as an ordinary Exception breaks structured concurrency.

When the scope that owns one of these calls is cancelled, for example a viewModelScope or a composable's effect going away, the suspended request throws CancellationException. The catch swallows it, logs a misleading stack trace, and returns ApiResult.Exception. The calling coroutine then keeps running past that point and may update state, show an error message, or start another request. This probably surfaces as spurious "failed to load" errors and noisy logs during ordinary navigation.

My fix is to rethrow cancellation at the top of each catch block, with an `is CancellationException` check ahead of the logging, and keep everything else unchanged. I considered adding a separate catch clause for CancellationException before the general one. That works, but the in-block check is a one-line addition in each method and keeps the existing shape intact. I also considered calling ensureActive() or catching a narrower set of exception types such as IOException. Narrowing would change which real failures become values, and callers depend on ApiResult.Exception for anything unexpected, so that is out of scope. A shared wrapper helper would remove the repetition, but that is a bigger refactor than this bug needs.

I import CancellationException from kotlin.coroutines.cancellation. On the JVM that is a typealias for java.util.concurrent.CancellationException, the same type kotlinx.coroutines throws, so the check matches real coroutine cancellation. I need to cover every catch in the file: getMyList and the add and remove favorite calls, progress update, continue watching, search, trending and recent searches, settings load and update, and the subscription check. If I miss one, that path keeps the bug. One side effect is worth noting. A plain java.util.concurrent.CancellationException thrown for some unrelated reason, such as a cancelled Future inside a library, will now propagate too. That is acceptable and consistent with how coroutines treat it.

The comment on the first catch block has to change, because "never throw" is no longer true. It should say that cancellation is rethrown and that every other failure is still logged and returned as a value. The callers still need a look. Any call site that wraps these methods in its own catch on Exception or Throwable would swallow the cancellation again. Code that relied on always getting a result back, for example a finally-less loading flag reset after the call, might leave state stale on cancel. That is correct coroutine behaviour, but it is worth checking.

For tests, I want one case where the API call throws CancellationException, or where the calling job is cancelled while the call is suspended. The test should assert that the repository method throws rather than returning ApiResult.Exception. A companion case should confirm that an IOException or similar still produces ApiResult.Exception. Running both cases against one or two representative methods, such as search and updateSettings, is enough to pin down the shared pattern.